The UserHead custom view reads its XML attributes by raw numeric position (0, 1, 2 … 8) in the styleable array, not by name. That ties the constructor to the exact order in which the attributes are declared. Adding, removing or reordering one of them silently shifts every later read, so a size can be taken as a colour or a style. The constructor should pick up each attribute by its declared name, so the styleable can change without breaking the view. The defaults and the resulting behaviour should stay the same.

Right now the constructor calls obtainStyledAttributes with R.styleable.UserHead and then indexes the TypedArray with literal positions. Index 0 is the container that selects the layout. Indices 1 and 2 are the icon and badge dimensions. Index 3 is the main title size, and 4 and 5 are a main style and colour that are read but thrown away. Indices 6 through 8 are the second title's size, style and colour. Nothing checks that these numbers match the styleable declaration. The code only works while the attrs file keeps exactly that order, and a mismatch is silent because every getter has a default. The comments even have to explain what "index 0" or "attributes 4 and 5" mean.

The fix is to replace each literal with the generated R.styleable.UserHead_* constant. These are the index values the resource compiler produces for each attribute, so the lookup follows the declaration wherever it sits. The names I need are userHeadContainer, userHeadIconSize, userHeadBadgeSize, userHeadMainSize, userHeadMainStyle, userHeadMainColor, userHeadSecondSize, userHeadSecondStyle and userHeadSecondColor. I still need to confirm these match the attr names in the styleable declaration, or the build breaks. I'm keeping every default as it is: 40dp, 15dp, 14dp, Typeface.BOLD and Color.BLACK. I'm also keeping the unused main style and colour reads rather than widening the change, and I'll reword their comment to name the attributes instead of positions. ToolBarView has the same problem with title, mode and submit text, so I'm converting it the same way and dropping its comment about required order.

A test should inflate UserHead from XML with each attribute set to a distinct value. It should check that the container picks the expected layout and that icon, badge and title sizes, styles and colours land on the right views. It should also cover the defaults when attributes are absent.